Several HUD and menu classes use cryptic local names such as `y2`, `r`, `np`, `kc`, `f` and `i`, which make the slide and position arithmetic hard to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `ButtonsPopup.addButton` the y position that centres the button vertically on screen is stored in `y2`, even though there is no first `y`. The name suggests a second coordinate and makes the `Align.top` hidden-offset formula and the `Slider().setup(x, y2, xHidden, yHidden)` call look odd beside the plain `x`. It is just the y counterpart of `x`, so I rename it to `y`. No other local in the function is called `y`, so the rename cannot shadow or collide with anything. The left/right branches and the zero default for other alignments stay as they are.

This is one pass of a rename-only cleanup. It also covers `r` to `hiddenShiftY` in `WorldsMenuHUD`, `np` to `newPoints`, `kc` to `trophyClass` in `TrophyAnimationManager`, `f` to `respawnInfo` in `SecretMenuDev`, and `i` to `hintNo` in `HintMessage`. `hintNo` is a public `var`, so any outside reads of `i` probably need a look and an update. Tests should show that slider positions and hidden offsets are the same before and after, for example the top-aligned `yHidden` equals `-y - height`.